The result-callback interface in the cafebabe package is still called ResultCallback2. The name is unclear and tells readers nothing about its role. It should have a descriptive name, and every holder, helper method and test that uses it should follow, so the project keeps compiling and reads consistently.

Today DeviceStateHelper holds controlCallback and reportCallback as ResultCallback2. Its sendDelayedQuery and sendServiceQuery take one as a parameter. The what=3 handler branch checks obj with instanceof ResultCallback2 and casts to it. DeviceSonoffDelayConfigActivity has its own controlCallback of that type. Several Robolectric tests, including LightColourWheelTest, save control.controlCallback into a local of that type, then replace it with a three-argument lambda that records code and data. I am giving the type the clearer name BaseResultCallback. In this test that means changing the import and the declared type of the local shown, and nothing else.

A plain rename keeps the lambda shape (code, msg, data), so the interface still has to stay functional with the same single method. The instanceof check in the handler must follow the rename, or queued queries would silently be dropped. Every importer has to change in the same step, including files I have not opened yet. The tests already pin the behaviour down by checking the recorded answers, so no new test is needed.